Three robustness problems on the 360-photo screen. A new submission can inherit a leftover retry count from an earlier attempt. The app can crash when saving a decoded photo to the gallery fails. When there is no network, the user sees the "no network" toast but the request still goes out. Each submission should start fresh, a failed gallery save should fall back to the camera file path, and offline requests should stop after the toast.

Three separate faults here. In the submit branch guarded by istime, paramcs is recreated but RetryCount is not, so a later submission carries over retries from an earlier one and can run out early. I reset it to zero next to the paramcs reset. In the photo result handling, when getResultImage returns a bitmap I pass MediaStore.Images.Media.insertImage's result straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse then throws. The else branch already handles the camera file path directly, so I make the condition depend on the inserted Uri string rather than on the bitmap. A null bitmap and a failed insert then both take that existing fallback, and no second copy of the path handling is needed.

In the network request method, the CheckNetwork failure shows a toast and then carries on into BBHttpClient.getRouter anyway. An early return after the toast fixes that. The caller's retry and loading state may expect a callback on that path, which still needs a look. Tests should check that RetryCount is zero at the start of each submission, that a null insertImage result leads to compressing the original path with no exception, and that getRouter is never called while offline.